The ad wrapper classes (Unity Ads, AdMob interstitial, banner, and the Admob host) are harder to read and search than they should be. The shared ad parameters spell the unit-ID field as "mUntiId", and each class keeps a redundant alias of itself (msAd, am, sAdmob) purely to reach its own members from callbacks. The misspelled field should be properly named everywhere, and the aliasing should go, with no change in ad behaviour.

In AdIsUnityAds, setSettings writes the unit ID into mParams.mUntiId. The callbacks onHide, onVideoCompleted, onFetchCompleted and onFetchFailed reach the listener through msAd.mAdListener, where msAd is a final field set to this. That alias does nothing. These are ordinary instance methods, so mAdListener resolves to the same object directly. The sibling classes use the same pattern inside anonymous Runnable, TimerTask and AdListener bodies. Java already lets those inner classes call the enclosing instance's members without qualification. The unqualified names hide()/show()/load()/isLoaded() inside the anonymous AdListener, Runnable and TimerTask bodies should be checked: if a superclass or interface of the anonymous class declares the same name, it would take precedence over the enclosing instance's method. The unit-ID spelling is a typo in the CAdParams field declared in Admob.

I rename the field to mUnitId in CAdParams. Because a public field has no compatibility shim, every reader and writer has to change together: the setters in each ad class, setAdUnitId in CreateISAd and in banner creation, Printf, the copy method, Compare, and a log line. Other files that touch the field probably need the same rename. While in CAdParams, new String("") and new String(copy) can become plain assignment, since strings are immutable. The AdBanner native parameter name typo can be fixed too. Parameter names do not affect JNI binding. A build is the main check: any missed reference to mUntiId fails to compile. A quick test should confirm that setSettings stores the ID and that the fetch and hide callbacks still notify the listener.